The settings screens call the shared dialog classes (CommonDialog, ConfigDialog, CommonEditTextDialog) through a mix of builder method names that each screen spells differently, and some of which the dialog classes no longer accept. The Ebelong settings screen needs to use the dialogs' actual, single naming so it builds and behaves like the other device screens.

In EbelongSettingsActivity, the load-error dialog is built with setMessageRes, setPositiveRes, setNegativeRes, setPositiveListener and setNegativeListener. The model picker ConfigDialog uses setClickableIds and setClickListener. Other settings activities use yet other spellings for the same things, such as setPositiveTextRes, setFieldIds, setOkListener and setValidation. The dialog API is moving to one vocabulary: setMessage and setPositiveText/setNegativeText taking a resource id, setOnPositiveListener/setOnNegativeListener, and setClickViews with setOnViewClickListener. I rename the calls rather than keep aliases in the dialog classes, because aliases would keep this drift alive.

The AV, IKnob1 and Gacia screens need the same renames, and probably more screens do too. The change is purely a rename: the same string ids, view ids and method references (retryLoadConfig, onExitRequested, onModelChosen) go in. One thing needs a separate look. The Ebelong dialog calls setMessageRes with the message resource and then setMessage with the err_get_config string. The other screens pass that string to setTitle, so the second call probably overrides the message by mistake. A compile of every call site is the main check. A test should show that retry and back start their listeners and that each model row reaches onModelChosen.